The Facebook login tests cover a new Facebook user, who is sent to registration. They do not cover a Facebook user who already has a Fiki account under the same email. That user should land on the map screen with a Fiki access token saved and set on the API client, and the Fiki account should be linked to their Facebook id. That path needs a test.

FacebookLoginTest currently checks only that an unknown Facebook user is routed to RegistrationActivity, with first name, email and birthday passed as extras. Nothing exercises the branch where the Graph user's email matches an existing Fiki account. That branch is the one that should log in, store the token and link the accounts. I want an end-to-end test for it that goes through the stub Graph and the real FikiApplication.fikiAdapter, so that routing, token persistence and linking are all checked together.

The test seeds the Graph with a user whose email matches, then registers a Fiki account with that email. It then expects logInWithFacebook to start MapsActivity. I use the real register call rather than pre-populating state. This way the login flow has to find the account through the API, as it would in production. The test then checks that the token in preferencesAdapter equals FikiAPI.accessToken. A mismatch there would probably break later authenticated calls. Last, it fetches the user profile through the adapter and asserts that facebookId is the Graph id. That confirms the account is actually linked and not only logged in. The test needs the FikiAPI, FikiAccessToken and FikiUserProfile imports.